The My Collection screen's result consumer no longer matches the presenter and view it drives. It still reaches for members under their old names: the paging flag, the category filter, the selected content type, the error resolver, and several view callbacks such as the empty-state, error and item-list methods. As a result it doesn't build, and paging is at risk of drifting apart. The fragment's scroll listener already checks the presenter's paging flag under its current name. The consumer should drive the same state and view calls as the rest of the screen, with tabs, empty, error, paging and analytics behaviour unchanged.

The consumer is a single class that switches on a mode number. Mode 1 builds the filter tabs and hands them to the view. Mode 3 takes a page of items. If the page is empty it shows the empty state. Otherwise it sets the paging flag to whether exactly 20 items arrived and shows them. In both cases it then refreshes the category title from the selected item of the category filter. Modes 4, 7 and 8 log the error and show the error state. Mode 6 turns paging off and shows progress. Mode 10 appends a page using the same 20-item rule. The default mode shows a load-more error message.

The trouble is naming drift. The presenter now keeps its category filter as typeFilter, and the dictionary mapper's mode 0 already assigns that field. The selected type lives in contentType, which the mapper also compares against. The fragment's scroll listener reads and writes presenter.canLoadMore before it requests the next page. If the consumer keeps writing hasMorePages, the flag the listener checks never reflects the page size. At best paging stalls. At worst it never compiles.

I will add a public canLoadMore boolean on the presenter so the consumer and the listener share one flag. Then I point every reference in the consumer at the current names:
- getFilterItems and setItems for the tabs.
- showNoItems, appendItems, showError and showLoadMoreError on the view.
- typeFilter.getFilterData().getSelectedItem() for the selected entry, with sendAnalyticScreen taking its title and contentType.

The error message lookup takes the presenter's accountManager as its first argument. That name is unclear next to a constructor parameter called errorMessageResolver, so I still need to confirm that the field really holds what ErrorMessageResolver.getErrorMessage expects. I could instead keep old-named aliases on the presenter and view, but that leaves two names for one piece of state, and the split paging flag is exactly the bug to avoid.

The behaviour must stay identical:
- An empty mode 3 result shows the empty state and leaves the paging flag untouched.
- A non-empty result sets the flag to whether the size is exactly 20.
- Mode 6 clears the flag before showing progress, so no next page is requested meanwhile.
- The analytics call still runs for empty and non-empty results alike, and only when a selected item exists. It still relies on mode 0 having set typeFilter first.
- Mode 10 keeps calling addItems while mode 3 now calls appendItems. I should check that both exist on PurchaseView and that the difference between them is intended.

Beyond this class, the view interface probably needs the renamed methods if they aren't there yet. The presenter's imports are also being reshuffled around ResponseMapper, which appears twice in its import list and should be tidied. Any other caller of the old view methods likely needs a look too.

A test should drive each mode against a mocked presenter and view:
- Mode 3 with 20 items sets canLoadMore to true and calls appendItems.
- Mode 3 with 13 items sets it to false.
- An empty list calls showNoItems and keeps the prior flag value.
- A non-null selected item triggers sendAnalyticScreen with its title and contentType, and a null one does not.
- Mode 6 clears the flag and calls showProgress.
- Modes 4, 7 and 8 call showError, and the default mode calls showLoadMoreError with the resolved message.